Callers of the fonts and filters libraries still see market, font, filter and download results wrapped in japperlib's `Resource2` type. Everything should use the plain `Resource` type instead. That gives one consistent result type across the modules and stops the two parallel names from spreading further.

`FontsManager.getMarketItems()` returns `Observable<Resource2<List<MarketItem>>>` and hands back `marketFontUseCase.observeMarkets()` unchanged. That makes its type depend on whatever the market repository emits. `MarketFontsRepository`, `FontMarketMerger`, `FontsDataLoader`, `FilterRepository`, `FileDownloader` and `DownloaderCombiner` all name `Resource2` as well. So renaming only the manager's signature would not compile. It also cannot stay as it is once its source returns `Resource`. I will switch the import and the return type here, along with the matching signatures and `Resource.Factory` / `Resource` factory calls in those files, and leave the logic alone.

I considered a typealias bridging the two names, but that would keep two names for the same thing. Changing every use site is cleaner. Other callers of `getMarketItems()`, such as view models, probably name the type too and need a look. Tests should confirm that the initial loading emission with an empty list still arrives first, and that merger statuses (SUCCESS, ERROR, LOADING) carry over unchanged.